In the account list dialog, the row adapter reuses a vague local called `str` for both row labels, and `setData` takes a parameter named `listener1`. These names say nothing about their purpose. I want them renamed to read clearly and to match the account details dialog, with no change in behavior.

Right now `getView` builds the "账号N：" label from the entry's `uname`, sets it on `accountText`, and then reuses the same local for the "创建时间：" line sent to `contentText`. `setData` assigns its arguments to `accountList` and `listener`, and its doc comment says these are static fields. The name `listener1` only exists to avoid clashing with `listener`. I could instead write `this.listener = listener`, but that reads as if it sets an instance field, which is misleading when the field is static. So I'm renaming the parameter to `optionListener`, after its `OnOptionListener` type. I'm renaming the local to `text`, the same name the account details adapter is getting.

The change is purely local. The `setData` parameter name isn't part of any call site, so callers need no edits. The strings, the date format and the position+1 numbering all stay the same. No new test is needed; the existing behavior of both rows and `setData` should simply still hold.